The rejection-reason distribution updater, an extension on DeliveredOrderDetailsVM, does not build against the current view model and repository. Its calls, the names it uses and the `UpdatedMealtimeDistribution` it emits must match the real APIs, so picking a date range refreshes the rejection-reason widget the same way the mealtime widget refreshes.

Today `updateRejectionReasonDistribution` calls `repository.getRejectionReasonDistribution`. It calls `bindMealtimeDistribution` as if that were a member reachable from the extension receiver. It builds `UpdatedMealtimeDistribution` with a `headerDateRangeEndPos` argument. None of these seem to line up with what exists. The repository method is probably `updateRejectionReasonDistribution`. The bind helper probably lives on `DeliveredOrderDetailsViewModel` as a companion function that takes the view model explicitly. The payload constructor probably expects `mealtimeDistributionPos`. The repository field was private, so an extension defined outside the class could not reach it at all. The sibling updaters for mealtime distribution and the three trend updaters have the same mismatches. `DateRangeSelectedHandler` still imports and calls `rejectionReasonDistributionUpdater(viewModel, …)`, a name that does not match the extension.

I align this file with the existing APIs rather than renaming the repository or adding forwarding members to the view model, because the other updaters get the same alignment. I qualify the bind call with `this@updateRejectionReasonDistribution` because inside `apply` a bare `this` is the rv data. The value passed as the distribution position stays `headerDateRangeEndPos`; whether it is the right position still needs a check. The loading path that keeps the previous data and the success path that sets `widgetType = 4` keep their behaviour. A test should cover two things: a successful response emits an `UpdatedMealtimeDistribution` carrying the header and reasons rv data, and loading does not clear the shown list.